In the NVR playback setup of InnDownPcNvr, the local VLC media object is named `mM`. That looks like a member field and sits right beside `mMediaPlayer`, so the code is harder to read than it should be. Give it a clear local name and keep playback behavior exactly as it is.

Inside the try block, the code builds a Media from `mLibvlc` and the parsed `mVideoUrl`, then stores it in a local called `mM`. It enables hardware decoding, adds the network-caching option (5000) and the http-reconnect option, hands the media to `mMediaPlayer.setMedia`, releases it, and calls play. The `m` prefix is the member-field convention in this class (`mLibvlc`, `mVideoView`, `mMediaPlayer`), so a local named `mM` suggests a field. Next to `mMediaPlayer` it is also easy to misread.

I am renaming it to `media` because it says what the object is and drops the field prefix. This is a pure local rename. The call order, the options, and the release right after `setMedia` all stay as they are. The variable is only used within this block, so nothing else should need to change. Existing playback checks should pass unchanged, since the behavior is identical.